`setControllerAddress` in `MeshService` hard-codes its valid range (1 to 0xffff) twice: once in the check and once in the error message. These literals can drift from the device-id limits used elsewhere. The bounds should come from one named definition so the check and the message stay consistent.

Today `setControllerAddress` rejects anything below 1 or above 0xffff. It builds its `IllegalArgumentException` message by passing the same literals again to `String.format`. The comment notes that address 0 is refused here even though `checkDeviceId` accepts it as a destination, so the lower bound deliberately differs from the general device-id range. The upper bound is probably the same one `checkDeviceId` uses, though that still needs a look. Scattered literals make it easy to change one place and not the other. They also hide why 1 rather than 0 is the minimum.

I'll use named constants: a minimum assignable id and a maximum device id. The check and the message will both read from them, so they can't disagree. Wherever those constants live, they must keep the values 1 and 0xffff so behaviour doesn't change. Reusing the maximum in `checkDeviceId` would be the natural follow-up. The `& 0xffff` cast to short stays as it is.

Tests should pin the behaviour:
- 0 and 0x10000 throw.
- 1 and 0xffff are accepted.
- The exception message still names both limits.